The session screens test suite covers only part of what the login screens now do. Two features need coverage. First, the phone-and-password login screen masks the password by default, and a display-format toggle beside the field should reveal it. Second, signing in from the app's login wall should close the wall and then take the user into the profile information step, and the wall should offer WeChat sign-in as a visible option. These need tests so that regressions in masking, the toggle, or the post-login hand-off are caught.

The existing login test types a mobile number and password into the SDK login screen, taps the login button, and waits until the activity finishes. It then checks that Session.isLogin() is true and that the entry callback fired exactly once. It never looks at how the password is rendered. Nothing exercises LogWallActivity or what happens after it. The SDK LoginFragment is gaining a WeChat login entry, and the application is registering a custom FragmentCreatorCustom. So the login UI is probably app-customised now, and the tests should pin down the behaviour users actually see.

I'll extend the existing password test rather than write a separate one, because the account and screen are already set up there. Before login, I'll assert that session_password_et uses a PasswordTransformationMethod. Then I'll click psw_display_format_view and assert two things: the toggle reports isActivated(), and the field's transformation method is no longer a password one. Checking the transformation method is more robust than checking the input type, since a show/hide toggle usually swaps the transformation. The login then proceeds as before, so the callback count of one still holds after the toggle.

For the wall, I'll build LogWallActivity with Robolectric and assert that wall_weixin is visible. I'll click wall_login and pick up the started RunLoginActivity with the existing next() helper, then log in. The test awaits wall::isFinishing instead of the login screen, because the wall's reaction is the point. It then asserts that the wall's next started activity is InformationActivity. Whether the wall launches that wizard itself or through the session flow still needs a look in LogWallActivity. The test should only pin the observable outcome: the wall finishes and InformationActivity is started.